The account test class carries duplicated and scattered setup. Its test for job 4, which clicks the register link on the login screen and checks that the registration screen's agreement link shows the agreement dialog, covers the same path that the server-backed registration test already walks. Its doctor-registration test also resets the department database by hand, and several other test classes do the same. The wanted outcome is for the agreement text to be checked once, inside the registration flow that uses it. The stale-database reset should happen in one shared place so that individual tests no longer have to remember it.

Today AccountTest has a test, registerShowsAgreement, that clicks the login screen's register link and then the agreement link. It asserts that the latest AlertDialog is showing and that its message equals the string pholcontactText. The server-backed registration flow in AccountServerTest already clicks the same agreement link and presses the dialog's positive button, so job 4 is covered twice. The message check can move into that flow: capture the dialog and compare its message to pholcontactText before pressing the positive button. With that in place, this class's test is redundant. I will delete it and narrow the class comment to jobs 2, 3, 5 and 6. The assertTrue, shadowOf, AlertDialog and ShadowAlertDialog imports then become unused and go too.

The second cause is the line that sets KnowledgeDatabase.instance to null before opening ADT_Cases_Create. It exists because Robolectric closes databases after each test while the app keeps its department database open in a static. Any test that opens a screen touching that database needs the reset. Today the reset is copied into AccountTest, AccountServerTest, PatientSession and CasesCreateTest, and a new test can easily forget it. I would rather do the reset inside AppTestSupport.launch, right after server() and before the launcher activity starts. Every session then starts with a fresh instance, and each copy, along with its KnowledgeDatabase import, can be deleted.

One thing still needs a look. The doctor-registration test reaches ADT_Cases_Create through AppTestSupport.open. I need to confirm that this path goes through launch, or that the @Before setup launches the app first. Otherwise the database reset would not happen for that test. The test that should pin this down is doctorRegisterRefusesEmptyName running after other tests in the same JVM without a stale-database error.